The colour picker code is hard to read and maintain because it is full of bare numbers. Command types, list and choice-group modes, and image item layout and appearance are passed as raw integers. The sixteen standard colours and the preview border colour are written as decimal values that nobody can recognise as RGB. A reader has to look up the MIDP constant tables to tell what the screen actually does. I want these written in a self-explanatory form so the picker's intent is obvious at a glance, with no change in behaviour on any device.

Today ColorPicker builds its commands with a command type of 1 and priorities 1, 2 and 3. It creates presetList with mode 3 and alphaChoice with mode 2, and constructs previewItem with 0 for both layout and appearance. The preset colours are a table of decimal integers such as 8388608 and 16711935, and the preview border is drawn with 16777215. All of these work, but each one forces a trip to the MIDP documentation or a calculator to understand it.

The fix is to replace every magic number with the named constant or literal form that carries the same value. Type 1 is Command.SCREEN. Mode 3 for a List is List.IMPLICIT, which matches how the preset list is used as a pick-and-return list. Mode 2 for a ChoiceGroup is ChoiceGroup.MULTIPLE, which fits a single checkbox for semi-transparency. For the ImageItem, 0 as layout is Item.LAYOUT_DEFAULT and 0 as appearance is Item.PLAIN. Using these needs an import of javax.microedition.lcdui.Item. The priorities stay as plain small numbers because they are ordinal values and there is no constant for them.

For colorValues I'll write hex literals. 8388608 is 0x800000, 32768 is 0x008000, 12632256 is 0xC0C0C0, and so on. That puts each entry in visible RR GG BB form and lines it up against colorNames, so a mismatch like "Тёмно-красный" not being 0x800000 would jump out. The border colour 16777215 becomes 0xFFFFFF for the same reason. I prefer converting values in place over adding a separate set of colour constants, because the table is already the single source and extra names would only duplicate colorNames. Other files in the project get the same kind of cleanup, where character codes become char literals. That suggests a consistent "literals over magic numbers" pass, not a redesign.

The main risk is a transcription error in the sixteen colours. Each hex value has to equal its old decimal exactly, including 0x000000 for black and 0x0000FF for 255. The list must also keep the same order so indexes still map to colorNames. Constant values must match the old integers: SCREEN, IMPLICIT, MULTIPLE, LAYOUT_DEFAULT and PLAIN all have to equal what was passed before.

A test should pin down that colorValues holds the same sixteen integers in the same order as before. It should also check that selecting each preset gives the expected hex label in the preview, and that the preview border is still white. A quick check that the alpha choice still allows toggling and that the preset list still fires on selection would confirm that the modes were mapped correctly.